The contact dialog fragment refers to support library classes by unclear short names (`i_2`, `o_2`) that do not match the real dialog and fragment manager types. It should use the proper support library classes, so it builds and reads correctly against the library's actual API.

Today `onCreateDialog` builds its dialog from `android.support.v7.app.i_2` with the `NormalDialog` style, then turns off both cancel paths so only the sure button can close it. The `show` override takes an `android.support.v4.app.o_2` manager and passes it to `super.show`. These names are unclear and do not match anything the support library is known to expose. The intended types are `AppCompatDialog` and `FragmentManager`, which are what a `DialogFragment` works with. I'll swap in those real names and leave the cancel settings and the `super.show` delegation unchanged. I won't rework the dialog into an `AlertDialog` builder, since its cancel behaviour and style should stay exactly as they are.

The same kind of unclear naming shows up elsewhere. `UiUtils` calls `ContextCompat.a`, `b` and `c` where `getDrawable`, `getColorStateList` and `getColor` are meant, so that file needs the same fix. Other files probably need it too and still need a look. A compile against the support library is the main check. A test should confirm that `show` still displays the fragment, and that back presses and touches outside the dialog still do not dismiss it.